This composable content class and several sibling UI files do null-safe equality checks through project-local helpers (`Equality.areEqual` here, `Objects2.areEqual` elsewhere) instead of the standard Kotlin runtime equality helper. Having several helpers that seem to do the same thing is confusing, and it ties these files to small utilities that should not need to exist. Please move these comparisons onto the standard runtime helper across the affected files. Behaviour must not change: composite key hashes are still written only when needed, and the play-button accessibility description still resolves the same way for every playback state.

Two kinds of comparison in this class go through `Equality.areEqual`. The first is the composite key hash guard, which appears in several layout blocks: the hash is written through `ComposablesF.setCompositeKeyHash` only when `composerImpl.getInserting()` is true or `rememberedValue()` differs from `keyHash`. The second is the play button's content description. Each `PlayState` singleton (`LoadingState`, `PlayingState`, `IdleState`) is matched by equality. Locked, paused, stopped, error and ready states are matched with `instanceof`. Any unmatched state throws `NoWhenBranchMatchedException`.

The problem is not a wrong result. The same null-safe equals idea lives in more than one helper. A sibling file uses `Objects2.areEqual` for exactly the same key hash guard and for share-destination checks. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which returns true when both sides are null and otherwise delegates to `equals`. I want every file on that one helper so nobody has to wonder whether the local versions differ.

I could keep one of the local helpers and point everything at it. That still leaves a private copy of something the runtime provides, and these files already depend on `kotlin.jvm` types such as `Function2` and `Lambda`. So the standard class is the natural single choice. This file needs a new `kotlin.jvm.internal.Intrinsics` import. Every `Equality.areEqual` call in it becomes `Intrinsics.areEqual`, with arguments and surrounding logic unchanged. Before swapping, I still need to check that `Equality.areEqual` and `Objects2.areEqual` really are plain null-safe equals. If either special-cases something, this is a behaviour change and not a rename. I also need to check whether `Equality` is still referenced anywhere in this file or the project, so I don't leave an unused import or a dead helper behind.

On edge cases, `rememberedValue()` can be null or a sentinel on first composition. A null-safe equals simply reports "different", and the inserting check covers the new-node path anyway. `keyHash` is probably an int boxed to `Integer`, so `equals` compares values, not identity, and that is what the guard needs. For the play states, the singletons are compared by equality, so a state that overrides `equals` would behave the same under either helper as long as both delegate to `equals`. The order of branches must stay the same. Loading is checked first, locked states skip the inner block, and the final throw still fires for unknown states.

The other files need the same treatment. That covers the toolbar and the playlist items editor, the other lambda class, and the UI helper class with its share-destination toast logic and the group-session label check against `Boolean.FALSE`. Each one needs the import, and there are more files beyond those. A project-wide search for `Equality.areEqual` and `Objects2.areEqual` should come back empty afterwards.

Tests should pin behaviour, not the helper's name. For the key hash, a node should get its hash set on insert, not again on a recomposition with the same hash, and again when the hash changes. For the play button, each state should map to its string resource: loading, pause for playing, and play for paused, stopped, error, ready and idle. Locked states should be checked against whatever the locked branch assigns. An unknown state should still throw `NoWhenBranchMatchedException`.